In ModuleMatrix, the general routine that reads one codeword from eight given module positions is called `corner`. It is used both for the four special corner shapes in the placement sweep and for the standard `utah` shape. So a reader who sees `utah` calling `corner` is misled into thinking the standard shape is a corner case. I want the routine renamed so that its name says what it does for every caller. The placement sweep and the reading behaviour must stay exactly as they are. This is purely a readability fix for anyone maintaining the placement logic.

Today the ModuleMatrix sweep calls `corner(chr++, ...)` under four conditions on row, col, nrow and ncol. Each call passes an array of sixteen ints, taken as eight (row, col) pairs. `utah(row, col, chr)` builds its own eight pairs around (row, col) and also calls `corner`. The method's doc comment already describes the general job: it reads codeword chr from the eight pairs given, most significant bit first, and positions off the top or left wrap to the other side. The name comes from just one kind of caller and is wrong for the `utah` case, which is the most common path.

I'll rename the method to `readCodeword`. That matches the existing doc comment and fits all five call sites. Another option is to leave `corner` alone and add a separate wrapper for `utah`. That would keep two names for one behaviour and still leave the general routine misnamed, so a straight rename is cleaner. The signature stays `final void` with `(int chr, int pos[])`, and the body is untouched. The bit loop, the wrap handling and whatever the method marks in `visited` all behave exactly as before.

Every call site has to switch over: the four corner conditions in the sweep and the one inside `utah`. The positional arrays are copied verbatim, so no index changes. The method is `final` but not private, so something else in the project may call `corner` directly. Other files, such as subclasses in the same package or tests, still need a search before I rely on the rename compiling everywhere. I think there are none, but I'll check.

Since behaviour is meant to be identical, the useful test is a regression check. Decode or place codewords for symbol sizes that hit each corner condition: `ncol % 4 != 0`, `ncol % 8 == 4`, and `ncol % 8 == 0` with the `nrow + 4` row. Then confirm that the codeword values and visited maps match what the current code produces. An existing decode test over a range of symbol sizes would pin this down as well.